The Welcome-screen test in RootActivityTest is flaky. It treats the "Create account" text being on screen as proof that the app has finished starting up. But the start-up routing can still be pending at that point, and when it lands it replaces the root and undoes whatever step the test has just pushed. The test should wait until that routing has really happened before it clicks anything.

Right now startShowsWelcomeWithItsTwoButtons waits until a "Create account" node exists, then clicks it. The signedOut rule already calls clearAndReplace(NavScreen.Welcome), so Welcome is on the stack and its buttons render before the start has routed. The start reads data off the main thread and then calls replaceRoot. If that happens after the click, it replaces the root and hides the step the click pushed. A longer timeout won't help, and neither will a fixed sleep like the one the subscribe test uses today. Both only guess at when the route arrives.

filterState keeps an events list, so I can record its size in the rule's before(), right after clearAndReplace. The wait then also requires events.size to be larger than that snapshot. Any event past the setup means the start has routed, even if it routes to Welcome again. I take the snapshot after clearAndReplace so the setup's own event isn't counted. The same pattern goes into SubscribeScreenTest, replacing its sleep.